The camera publishing screen still asks for location permission through the old `com.library.permission.PermissionUtils` helper. The rest of the permission flow already uses the `permission` package, where `PermissionCallback` also lives. The location prompt should go through that same helper set, so the watermark and location-record flow runs through one consistent permission path.

Right now, when the user confirms the location dialog in CameraXPubActivity, I dismiss it and call `PermissionUtils.requestPermission` from `com.library.permission` with the rationale text and a `PermissionCallback`. That callback interface already comes from `permission.callback`, so this one screen is mixing two permission libraries. The fix is to import `permission.PermissionUtils2` and make the same call through it. The arguments stay the same: the activity, the rationale string, and the anonymous callback whose `success()` goes on to check whether GPS is on. This means `PermissionUtils2.requestPermission` has to accept the same parameter shape. I still need to confirm that, and confirm it calls `success` under the same conditions.

I am swapping the helper rather than adapting the callback to the old library. The callback type already belongs to the new package, and it makes sense to keep one provider for the whole flow. I still need to check whether other files call the old `PermissionUtils`. A test should confirm two things: granting the permission reaches the GPS check, and denying it follows the callback's failure path rather than crashing.